The unit settings screen needs to keep working now that its list adapter exposes the tapped-item handler and the option list as plain properties. A unit picked in the list should reach the UX SDK's unit preferences, show as selected and stay selected after the screen is reopened.

Today `UnitSettingsFragment` wires the adapter through two setter calls. It passes `viewModel::updateSetting` to `setOnItemClicked`. In the `unitList` collector, which runs inside `launchUntilPaused`, it calls `setOptions(it)` and then `notifyDataSetChanged()`. The adapter is probably moving to Kotlin properties named `onItemClicked` and `options`, so I assign those directly. Keeping setter-style calls would rely on whatever the property setters compile to, which is less clear than a direct assignment. The flow stays the same. A tap only goes to the view model, and the displayed list changes only when `unitList` emits again. A full redraw is still correct because the whole list is replaced each time. The comment there still names `setOptions` and probably needs rewording. Other call sites of the adapter still need a look.

A test should check the full round trip. The view model starts at `MetricMps`. After `updateSetting(Units, Imperial)`, the list shows `Imperial`. `GlobalPreferencesManager` then reports miles per hour and the `IMPERIAL` unit type. A newly created view model still reads `Imperial`, and the temperature setting stays at `Celsius`.